The text-sticker board overlay view crashes when it is created and draws its resize handle off-center. Its outline and rotate-handle paints are given an empty color string, which Android rejects. Its size helper and logger imports point at classes that do not match the project's shared utilities. On regular-width screens the resize icon is also stretched toward the bottom-right instead of being centered on its corner. The overlay should build without error, draw the frame and handles in the app's blue accent color, and center the resize icon on the corner as it already does on narrow screens.

Right now `initPaints` calls `Color.parseColor("")` for `linePaint`, and `onDraw` does the same for `fillPaint` in both the narrow-screen and regular branches around the handle at `controlPoints[4]`/`controlPoints[5]`. An empty string is not a valid color, so `parseColor` throws `StringIndexOutOfBoundsException` when it reads the first character. Because `initPaints` runs from the constructor, the view probably cannot be inflated at all. The fix is to supply a real color. I'm using `#4285F4` in all three places so the outline and the handle ring match. White for the inner circle stays as it is.

The imports are the second problem. The file uses `com.blankj.utilcode.util.c_2` and its method `a(...)` to turn dp into px for `strokeOffset` and in the constructor. That class name is unclear and doesn't match the utility the sibling sticker classes are moving to. I'll switch to `SizeUtils.dp2px`, which says what it does. The Logger import also moves to `midatix.github.com.base_libs.Utils.Logger`, the same shared logger the adapter and the other sticker views are being pointed at. I'd rather use the shared class than keep a separate logging package for this one view. The other files in this group need the same import changes, and any other file still using the old names probably needs a look too.

The third problem is the resize icon bounds in the non-narrow branch. Left and top are `cornerPoints[4/5] - icon/1.2f`, but right and bottom are `+ icon*1.2f`. The box is lopsided, so the drawable is scaled up and shifted down-right of the corner. The narrow branch already uses `/1.5f` on both sides, which is symmetric. I'll make the regular branch use `/1.2f` on both sides. That keeps its size ratio and centers the icon on the corner, and the narrow branch stays unchanged.

For tests, I'd check three things. First, building `AddTextBoardShowView` with a context and attrs does not throw. Second, with the non-narrow layout, the resize icon's bounds center on `cornerPoints[4]`/`cornerPoints[5]`, each half-extent being `iconWidth/1.2f` and `iconHeight/1.2f`. Third, `strokeOffset` equals `SizeUtils.dp2px(1.5f)`. A check that the line and fill paints resolve to `#4285F4` would catch the empty-string problem coming back.